When an existing flight opens in the detail screen, the stored aircraft rego is selected in the spinner. The selection event that follows then runs the normal rego-selection handling and can overwrite the stored aircraft details. Loading a saved flight should leave its aircraft exactly as it was saved.

Right now loadAircraft walks the rego cursor and calls regoSpinner.setSelection(i) on the row whose "name" equals the flight's stored "rego". After that it sets aircraftText from the stored aircraft. setSelection makes the spinner send its item-selected callback later. Probably that is the same listener a user's pick goes through, and it fills in the aircraft from the chosen rego. So it can run after loadAircraft and clobber the stored value. I set a flag, ignoreRegoSelect, right after the programmatic setSelection. The listener checks the flag, clears it, and returns early, so only the one load-triggered event is swallowed.

I set it only when a match is found. If there is no match the selection is left alone, and no event may follow, so a stale flag would eat the user's next real choice. The field declaration and the listener check have to be added elsewhere in the fragment. I still need to check whether the event can fail to fire when the matched index equals the current selection, because that would leave the flag set. A test should load a saved flight whose aircraft differs from the rego default and assert aircraftText keeps the saved value. A later manual rego change should still update it.